Connection request infos for different users or databases currently compare as equal. Equality only looks at user and password joined together, so "bo"/"bpw" matches "bob"/"pw", and requests that differ only in database are treated as the same. This risks a pooled connection being handed to the wrong user or database. Requests should be equal only when every field matches.

Right now ConnectionRequestInfoImpl.equals compares only m_cachedHashCode, the string formed by appending user and password. Two things follow from that. The concatenation is ambiguous, so "bo","bpw" and "bob","pw" both give "bobpw" and compare equal. And since the database URI, remote host and ports never enter the string, requests that differ only in those compare equal too. Pooling code that matches connections on this equality could hand one user's or one database's connection to another request.

I'll make equals compare each field separately: user, password, dbURI and remoteHost through ManagedConnectionFactoryImpl.isEqual, which probably handles nulls, and the two ports with ==. I'll keep hashCode on the cached string, because fields that are equal still produce the same string, so the contract holds. Collisions are allowed. The existing try/catch still turns a null or wrong-typed argument into false. The field and constructor comments that describe equality need rewording. The test should show the ambiguous split is unequal, different databases are unequal, and identical triples are equal.